Several methods in the collection and listing screens are misleadingly named. `getIsShow(boolean)` actually switches the per-row delete control on or off, and `getShopCar(int, long)` adds an item to the shopping cart through a request. Readers take them for getters. Rename them so each name says what the method does. Behaviour stays the same.

In CollectThingAdapter, `getIsShow(boolean show)` assigns `isShow` and calls `notifyDataSetChanged()`, so it is a setter named like a getter. The fragments and activities each have a `getShopCar(Id, uid)` that fires the cart-add request (`getJiaShopCarApi`, with the "正在加入" loading text in CollectActivity and SearchLabelListActivity). The adapters call these from their cart-button click handlers. In both cases the name hides a side effect. I'll rename them to `setIsShow` and `addShopCar`.

I prefer a straight rename over keeping the old names as deprecated wrappers. Every caller I know of is internal: CollectFragment, CollectActivity, HomeFragment, SearchLabelListFragment, SearchLabelListActivity, ThingAdapter and this adapter. A compile error will catch any call I miss. The rename has to cover every `getShopCar` definition together with the `mFragment`/`mScreen` and `homeFragment`/`labelListFragment` call sites, plus the doc comments that mention the old names. I still need to search layout XML and any reflection for the string names. Logic does not change, so a test only needs to confirm that edit/cancel still toggles the delete controls and that the cart button still issues one add request.